The hot-articles fragment keeps its pager pages and their adapter in fields named fragments2 and viewPagerAdapter2. It also builds category pages in a local called listFragment1. These numbered names suggest a first set that does not exist, and they make the code harder to read. The same naming cleanup is going on in the adapters and other fragments. The fields and the local should get plain, descriptive names. Behaviour must not change: the same pages, in the same order, with the same adapter and preload settings.

Right now initView fills fragments2 with one page per entry in titles. Index 0 gets a MarketingFragment, and every other index gets a listFragment built from titles[u]. It then wraps the list in viewPagerAdapter2, using the child fragment manager, sets that on viewPager_show, and keeps up to three pages on each side offscreen. The "2" suffix carries no meaning, and listFragment1 is just a numbered local. Elsewhere, MarketAdapter is moving from list1/list2/list3 to titleViews/contentViews/imageViews, and other numbered locals are being renamed the same way. So this class should follow suit.

I'll rename fragments2 to fragments, viewPagerAdapter2 to viewPagerAdapter, and listFragment1 to categoryFragment. The local can't simply be called listFragment because that would shadow the listFragment class name in the same statement and read confusingly. The getCount comment in the CommonNavigatorAdapter mentions fragments2.size(), so it needs updating too, or it will point at a field that no longer exists. Both fields are private, so nothing outside this class refers to them. Still, I want to check the rest of the file for any other use of fragments2 or viewPagerAdapter2 before compiling. I'm not touching the page-building logic, the titles array, or the offscreen limit.

There is no behaviour to test beyond compiling. A quick manual check is enough: the first tab still shows the marketing page, the other tabs show their category lists, and the tab count still matches the page count.